The SM64-units-per-block factor of 110 is written out by hand in many places: audio panning distance, renderer scales, camera position, mesh and bone conversion. Some spots even use precomputed decimals like 0.0045454544. The scale should have one shared definition, so every conversion stays consistent and a change or typo in one place cannot let the others drift out of step.

In MarioAudio, the sound position is moved into the camera frame and scaled by 110 * DISTANCE_SCALE. The 110 is the same SM64-units-per-block factor that LocalMario uses for the camera position, that MarioInstance uses to turn mesh positions and bone positions into blocks, and that the renderers use as 1/110. Nothing links these copies together, and the baked decimals in ChompPostRenderer and PowerStarRenderer are hard to check by eye. I'll add a Units class in the sm64 package with a PER_BLOCK constant and point all of these sites at it. For the decimals I'll write POST_SCALE or MODEL_SCALE divided by PER_BLOCK, with those scale constants probably declared in their renderers.

The audio change keeps the same value, so panning should not move. It needs the import and the one replaced literal. I'll keep PER_BLOCK a float so the float arithmetic stays as it is. A test should confirm that PER_BLOCK is 110 and that the rewritten renderer scales match the old literals to float precision.